Java code that filters the watch's CMC SIMs cannot call the repository's SIM eligibility check as a plain static method, and the matching steps around it have no shared home. Checking a SIM's slot against a list of slots, and running a slot or SIM filter as a yes/no test, are missing as static helpers. Java callers need all of these so they stop repeating the logic.

CmcPluginRepository is a Kotlin object, and isSimEligible has no @JvmStatic, so Java has to go through INSTANCE to use it. The rule itself stays as it is: with watchDualCmcSupported the SIM's PLMN only has to pass CmcSharedUtil.isCmcSupportPlmn; without it, the SIM must also sit at index 0. I'll add @JvmStatic and reword the doc so it states that rule instead of pointing at getCmcSimStates. Next to it I'll add three small @JvmStatic helpers. One tells whether a SIM's index is in a list of slots. The other two run a CmcListFunction or a plain Function1 on a value and cast the result to Boolean, so Java filters can use them as predicates. Putting them on the object, rather than inlining lambdas at each Java call site, keeps the logic in one place.

There are edge cases. The Boolean cast throws if a filter returns null or anything other than a Boolean. The slot list is List<*>, so it matches only boxed Int elements equal to the index. A Long in the list would not match. Java callers probably need to move to the static forms. Tests should pin down the index-0 limit when dual CMC is off, slot matching with present and missing indexes, and the predicate results.